Several Parcelable value classes, such as LocalizedString, route their argument null checks and field equality comparisons through a helper class with unclear names (PlayerViewExternalSyntheticLambda1, with methods like IAuthTabCallback and onExtraCallback). Reading equals(), writeToParcel() or createFromParcel() means guessing what those calls do. One of the names even serves both equality and null checking. I want these classes to use the standard, self-describing Kotlin runtime checks instead. Behaviour should stay the same: null parameters are still rejected and equals() still compares fields null-safely.

In LocalizedString, createFromParcel, writeToParcel and the static of(defaultText, arText) call PlayerViewExternalSyntheticLambda1.IAuthTabCallback(x, "") on their non-null parameters. equals() compares defaultText and arText with onExtraCallback(Object, Object). From how they are used, IAuthTabCallback is probably a parameter null check and the two-object onExtraCallback is probably a null-safe equality. The names say neither. The matching kotlin.jvm.internal.Intrinsics methods are checkNotNullParameter and areEqual, and kotlin.text.StringsKt is already imported here. So I swap the calls one for one and replace the import rather than write a local helper. That keeps the empty message argument and the throw-on-null semantics exactly as the call sites expect.

The overload is the trap. In MatchRoundStringWrapper, onExtraCallback(upperCase, "") follows toUpperCase, so it is a null check on an expression result, not an equality test. It should become checkNotNullExpressionValue, not areEqual. I have to read each call site by context instead of search-and-replace. The same migration applies to SingUpInfo, MatchRoundStringWrapper, OptaCompetition and the other classes that import the helper. In OptaCompetition the other o. import stays. Once nothing references PlayerViewExternalSyntheticLambda1, it probably can go, but that needs a project-wide check first.

Edge cases: arText can be null, since of() does not check it and the parcel may return null. So equals() must keep tolerating null on either side, which areEqual does. A null parcel, or a null defaultText passed to of(), must still throw. Tests should cover a writeToParcel/createFromParcel round trip where arText is null and where it is present, and equals/hashCode consistency between equal and unequal instances. They should also check that of(null, …) and a null parcel raise an exception as before.